In the recharge screen, the code that works out the discount between an item's list price and its sale price uses the opaque names b1 and b2. Readers cannot tell which value is which without tracing back, so the variables should carry meaningful names. Behaviour must not change.

Right now updatePriceDesc puts the sale price into pay_price. It then builds two BigDecimals from item.getPrice() and item.getSalePrice(), named b1 and b2. It subtracts the second from the first, rounds to two places with mode 4 (half-up), and shows the stripped plain-string result after "优惠金额￥" in originalPrice. The subtraction order is the only thing that makes the sign right, and b1/b2 hide which operand is which. I'm renaming them to price and salePrice so that price.subtract(salePrice) reads as list minus sale.

This is a pure rename. The constructor arguments, the setScale(2, 4) call, the stripTrailingZeros formatting and the existing comments all stay exactly as they are. I'm not swapping the literal 4 for a named rounding constant here, to keep the edit minimal. A test should pin that a price of 30 and a sale price of 20 still yields "优惠金额￥10", and that rounding to scale 2 is unchanged.